When a doctor receives a CONSULT_REPLY push for a medication consult (consultType MEDICATION), tapping the notification should open the pharmacist consult details screen for that consult. It should not open the screen used for an ordinary consult. Otherwise the doctor lands on the wrong page and cannot reach the patient's reply to the medication question.

PushIntentService.onReceiveMessageData already posts a notification for a CONSULT_REPLY message, and an existing test checks that one notification appears with the title 问诊回复. As far as I can tell, the content intent it builds does not look at consultType. So a medication consult probably gets the same target as any other consult, even though those are handled in MDocConsultPharDetailsActivity. I plan to branch on the consultType field of the payload when choosing the intent's component. When it is MEDICATION, the target is MDocConsultPharDetailsActivity, and the consultId and probably the userId go along as extras. Other consult types keep their current destination. A missing or unknown consultType should fall back to the existing behaviour rather than fail.

The test signs in a doctor and feeds a payload with consultId 4007, consultType MEDICATION and userId 1001. It then reads the first notification's contentIntent and asserts that the saved intent's component class is MDocConsultPharDetailsActivity. The existing title assertion stays as it is. I still need to check which extras the pharmacist activity expects so the intent carries what it needs.